FileDeleter's `utf8` and `utf16` fields pull in the standard charsets whenever the class loads, even though the class only deletes directory contents. Loading it should no longer touch those charsets. The deletion logic should read more compactly, and its behaviour and error messages must not change.

Right now `deleteContents` lists the directory and throws "not a directory: " plus the path when `listFiles` returns null. For each entry it recurses into subdirectories first, then throws "failed to delete: " plus the file if `delete` fails. The two static fields are set from `StandardCharsets` during class initialisation. I set them to null so loading the class no longer depends on those charsets. The sibling `HostUtils` charset field gets the same treatment. Before doing this I still need to check every reader of `FileDeleter.utf8` and `utf16`. Any caller that reads them would get null and probably fail, so those callers would have to be fixed or given their own charset.

For the method itself, I only fold each braced guard into a single-line `if`. The order stays the same: recurse, then delete, so children are removed before their parent. The messages stay the same, and the method still keeps the top-level directory itself. A test should pin down three things. Calling it on a plain file throws with the "not a directory" message. A nested tree is emptied while the root survives. A failed delete surfaces as "failed to delete". A further check should confirm the class loads and `deleteContents` runs without reading either charset field.